The banner row at the top of the topic list is not wired together consistently. The adapter hands out one kind of banner row holder, while the topic fragment expects a differently named one and calls start and stop methods on the banner view that differ from the ones the adapter itself uses. The banner should behave as one piece: it starts turning pages by itself when the screen resumes, stops when the screen pauses, and stops when its row leaves the list, without conflicting holder or banner types between the screen and its adapter.

Right now TopicAdapter creates a TopicBannerHolder for header view type 1, keeps the most recently bound one in its bannerHolder field, and returns it from getBannerHolder. The fragment, though, stores the result of getBannerHolder in a BannerHolder variable and calls startAutoScroll and stopAutoScroll on its bannerView. The adapter's own hook, the method named a (its name is unclear, but its comment says it keeps the base behaviour and stops banner autoplay), calls stopAutoPlay. So the holder type and the auto-play method names disagree between the two classes. The adapter also imports the page holder from view.banner.holder, while HolderCreator already sits in view.banner.a.

I want one row holder and one banner view everywhere. The row holder becomes com.milavia.joga.holder.BannerHolder, and the banner view exposes startAutoPlay and stopAutoPlay, with pages built through setPages and a HolderCreator whose holders are of the page type BannerHolder in view.banner.a. The fragment switches to startAutoPlay and stopAutoPlay on resume and pause.

That leaves two classes named BannerHolder in this adapter: the page holder that HolderCreator produces and the row view holder. Renaming one would ripple into the fragment and other callers, so instead I import the page holder, since it appears alongside HolderCreator, and write the row holder out fully qualified in the field, the getter, onCreate for header type 1, the instanceof check in bindHeader, and the stop in a. It is verbose, but every reference stays unambiguous. The view.banner.holder import and the TopicBannerHolder import both go away. Whatever else still names TopicBannerHolder or the old scroll methods probably needs a look.

Edge cases: getBannerHolder returns null until the banner header is bound, and the fragment already checks for null before starting or stopping. bindHeader only stores the holder when topicEntity is non-null. With one or zero pages, the banner's own runnable does not advance. A test should pin down that resume starts auto play, pause stops it, a recycled banner row stops it, and that the fragment does nothing when no banner has been bound yet.